The shared error-handling base for view models is being reworked. The tag property loses its leading underscore, and the error helpers now take their parameters under clearer names. The rewards coupon screen's view model still overrides the old tag property and calls handleResponseError and handleException with the old argument names, so it no longer lines up with the base class. Please bring it in line so the project compiles again. Its redemption request, redeem and use-reward flows must keep reporting failures exactly as they do now, with the same messages and error locations.

RewardsCouponViewModel extends BaseErrorViewModel and overrides a `_tag` property with its simple class name. Its three network calls are requestRedemption, redeemReward and useReward. Each one handles two failure paths. An unsuccessful response goes to handleResponseError with a bracketed errorMessage and the response cast to Response<BaseResponse>. A thrown exception goes to handleException with errorMessage, an ErrorCode.Location specific to the call, and error = e. The base class is changing its contract: the abstract property becomes `tag`, and the helpers' named parameters become debugMessage and throwable. Because every call here uses named arguments, none of them will resolve after that change. This class has to follow.

The fix is a straight rename at each site. `_tag` becomes `tag`, errorMessage becomes debugMessage, and error becomes throwable. I'm keeping named arguments instead of switching to positional ones. RewardsProgramViewModel is being updated the same way, so the rewards view models stay consistent. ProfileEditViewModel instead moves to positional calls that pass a context first. That points to at least one other overload of these helpers. I want the named form here so it stays clear which overload each call binds to. The message strings and locations stay as they are: REWARDS_REDEMPTION, REWARDS_REDEEM and REWARDS_USE, plus the existing unchecked casts. Anything that reads these messages should see no difference.

Elsewhere, RewardsViewModel drops its logging helpers and calls Logger directly. SignInViewModel and SettingsViewModel move from `_isLoadingState` to `loadingState`. This class doesn't appear to use the loading state. I should still check that nothing else in it references removed base members. I also need to confirm that `tag` is declared open or abstract in the base, so the `override` compiles.

Mostly the compiler verifies this. A useful test mocks RewardsRepository to return an error response and then to throw for each of the three calls. It then asserts that the error state exposed by BaseErrorViewModel is set, and that the exception path records the expected location for each call.